The local reasoner's subsumption and satisfiability checks only work when the tested description is something it can assert directly about a single fresh individual. Existential restrictions and unions give wrong answers today. For example, "has a parent-of successor that is a Mother" should be subsumed by Grandparent when the ontology says that anything with a parent-of successor that is a Parent is a Grandparent. Likewise a union of Student and Person should be subsumed by Agent when each member is. These cases should work for both `subsumedBy` and `isSatisfiable`, because they are ordinary class expressions users pass in.

Right now `withFreshInstance` takes the DLP reduction of the ontology and hands the whole description to `head`, together with the fresh individual and an empty literal list. `subsumedBy` and `isSatisfiable` then run on those rules. Its javadoc says each instance of the description is made an instance of the fresh individual, which is unclear. What I actually need is the opposite direction: a set of facts that makes the fresh individual an instance of the description. `head` is built to turn a description into rule heads, and that probably cannot express an existential as a fact. A union cannot be expressed as a fact at all in Horn rules.

I'll add a recursive `state` step in front of `head`. For an `ObjectSome`, it creates a new witness with `freshIndividual()`, adds a body-less rule asserting the property between the individual and that witness, and then states the filler about the witness. For an `ObjectAnd`, it states each conjunct about the same individual. Anything else goes to `head` as before. One witness per existential is enough. The rule set is Horn, so that witness is the canonical model element, and range axioms and existential-body rules can fire on it.

Unions have to be handled above the rule level, by case split. `subsumedBy` on an `ObjectOr` needs every member subsumed. `isSatisfiable` on an `ObjectOr` needs at least one member satisfiable. An empty union then comes out subsumed by anything and unsatisfiable, which fits its meaning as bottom. The split applies only to a top-level union; a union nested inside an existential or conjunction still goes to `head`.

The test should pin down these cases:
- A Mother-filled existential is subsumed by Grandparent via Mother ⊑ Parent.
- A Person-filled existential is not subsumed by Grandparent.
- A Robot-filled existential is unsatisfiable through the parentOf range of Person and the Person/Robot disjointness.
- A union is subsumed only when all members are.
- A union is satisfiable when one member is, even if another member is contradictory.